The generated view injectors, including the one for the chat `SessionFragment`, look up views through a Finder method named just `a`, which says nothing about what it does. They should call the Finder's descriptively named required-view lookup instead, so the binding code is readable and matches the Finder API the rest of the project uses.

Right now `SessionFragment$$ViewInjector.inject` fills `mSessionList` (a `ListView` at `R.id.session_list`) and `mNoSesionView` (a `TextView` at `R.id.no_sesion_view`) by calling `finder.a(source, id, "field '...'")`. Why the method is called `a` is unclear, and it hides that this is a lookup for a view that must be there. I will call `finder.findRequiredView` with the same source, id, description string and cast. Both fields are plainly required, so an optional lookup would be the wrong choice. I need to check that `ButterKnife.Finder` really declares `findRequiredView(Object, int, String)` returning a `View`. `reset` stays as it is.

Every other injector has to move to the same name in one step. One of them also imports `ButterKnife$Finder` and needs to use `ButterKnife.Finder` instead. A test should bind a layout that has both ids and check both fields are set. It should also confirm that a layout missing one id fails, with a message naming that field.